The product-selection popup wires up its two product-list requests with RxJava references that don't resolve. It imports Schedulers, AndroidSchedulers and Disposable from unclear c.a.* packages and subscribes on Schedulers.b(), so it doesn't build against the project's real RxJava 2 and RxAndroid libraries. Product lookups should run off the main thread and deliver results on the UI thread, like the other screens being fixed alongside it.

SelectProductPopup makes two calls through ProductApiImpl: getFunProductList and the paged getFunProductListPaged. Each chains subscribeOn, observeOn and a ProgressSubscriber. The observeOn calls already use AndroidSchedulers.mainThread(), but the imports come from c.a.e0, c.a.w.b and c.a.x, which aren't the library's packages, and subscribeOn uses Schedulers.b(). What Schedulers.b() means is unclear. Given the intent, it is probably the I/O scheduler. I'll point the three imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Then I'll replace both Schedulers.b() calls with Schedulers.io(), which fits network requests better than computation.

I'm keeping the names Schedulers, AndroidSchedulers and Disposable and only changing where they come from. That way the rest of the file, including any onSubscribe overrides typed as Disposable, still compiles. The same fix is going into the adapters, HistoryPriceActivity, AnalysisFragment and FilterPopup6, and other call sites probably still need a look. The check is that the module compiles, and that both product searches return results on the main thread without blocking the UI.